The info center screen crashes when the info request succeeds but hands back no result object. In that case it should handle the result like an empty list: show the empty view on the first page, and take the normal load-more path on later pages.

Right now getInfoSuccess calls result.getRows() straight away. A null InfoBean therefore throws a NullPointerException before the empty-page check can run. That probably happens when the server sends a success status with no body. The code after it already handles an empty list well. A size of zero on the first page shows the empty view, and the comment says an empty later page goes to setLoadMore like any other. So the smallest fix is to turn a null result into a new empty ArrayList of RowsBean, which needs the java.util.ArrayList import, and let the existing branches take over.

The same kind of null could come from getRows() on a non-null result, and this fix does not cover that. It still needs a look at how InfoBean is parsed. A test should pass null on the first page and check that the empty view appears, then pass null on a later page and check that it reaches setLoadMore without crashing.